The certification progress screen does not show a proper success state when review passes. The result text changes to "审核成功", but the result icon keeps the image it had before. The result status line is not shown, and the retry button can stay visible. The status request can also crash when the response lacks a "success" field. A passed review should look complete and consistent, and a malformed response should not bring the screen down.

Right now `setResultView` sets the text to "审核成功", recolours it and the submit and result views, and enables `certification_result_img`. It never sets the success drawable on that image. It also never changes the visibility of `certification_result_status` or `retry_certification`. So whatever an earlier state, probably a failure, left on screen stays there. I want to set `R.drawable.certification_succed_status` on the image, make `certification_result_status` visible and hide `retry_certification`. Doing this inside `setResultView` is better than patching it at each call site, because every success path then ends in the same state. I should still check the failure setter to see whether it restores these views when the state flips back.

In the status callback, `getIntOrNull("success")` can return null, and assigning it to a primitive `int` unboxes it and throws a NullPointerException. I'll keep it as `Integer` and test for null before comparing with 0. A test should cover a response with no "success" key (no crash, captions unchanged), a response with `success` equal to 0 and a non-empty `data` array (captions updated), and the success view showing the right icon with retry hidden.